Consolidate test coverage for launches where the user has already agreed to the terms. Today a separate agreement test checks that such a launch shows no dialog. That check belongs in the bridge's game-start test, so the no-dialog guarantee stays pinned in one place.

The agreement test class has a case, laterLaunchStartsGameWithoutDialog, that calls TestSupport.startGame(), checks that CODE_0 reached Unity, and asserts that ShadowDialog.getLatestDialog() is null. Meanwhile, BridgeTest's gameStartInitsChannelAndShowsSplashForTwoSeconds starts the game through the same TestSupport.startGame() path. It checks only the splash child on mUnityPlayer and that the splash is gone after the looper idles for two seconds. The two tests overlap on the "already agreed" start path, and only one of them guards against a stray dialog.

I'll drop the agreement-side test and move the dialog assertion into the bridge test, immediately after startup and before the splash assertions. That way a regression that pops the agreement dialog on a later launch fails there. I need to import assertNull and ShadowDialog. The CODE_0 message check from the removed test probably still needs a look to confirm it's covered elsewhere in the bridge tests.